Log calls across the app's background tasks pass the log level as a bare number, 4, written sometimes as a plain literal and sometimes as Integer.valueOf(4). Nothing at the call site says what that number means, so a reader has to know that 4 is Android's INFO priority. The import task for bringing data over from the free app is full of these calls. I want every one of them to name the level explicitly so the intent is obvious and consistent across the codebase. Logging output and the import's behaviour must not change.

The import task in this file calls AppLog.logInfo at every stage of doInBackground. There is a call when the task starts, after the free app's database opens, after this app's database is prepared, at the start of the transaction, and before each table is copied: templates, items, folders, cards, values, files and icons. Each file body and icon body copied gets its own call, and onPostExecute logs the result code. Every one of these passes the literal 4 as the second argument. That value is what android.util.Log.INFO stands for, so the number is correct, but it is a magic number that tells a reader nothing and could drift if someone copies a call and changes the digit.

The fix I want is to use the platform constant Log.INFO in place of the literal. That means adding the android.util.Log import to this file. I'm not adding a constant of our own to AppLog. The values AppLog expects are evidently Android's own priority levels, since 4 lines up with Log.INFO, and a separate copy of that table would just be one more thing to keep in sync. Using the framework constant also matches how the same change reads in the sibling tasks: ResetDatabaseTask, ThumbnailCheckTask, SaveFileAsyncTask, FileRestoreTask and RestoreTask all get the same import and the same substitution. Some of those currently box the value explicitly with Integer.valueOf(4), which suggests the parameter type of logInfo may be Integer rather than int. I should check the signature. Log.INFO is an int constant, so it autoboxes the same way the bare literal already does, and either form compiles.

Behaviour stays identical. Log.INFO is a compile-time constant equal to 4, so the compiled calls pass the same value as before. Message text, ordering and which branches log are untouched. The transaction handling, the publishProgress calls and the VERSION_TOO_OLD early return for sourceVersion below 6 are left exactly as they are. Two of the calls are split across lines, the "files bodies from" and "icons bodies from" ones, and there only the trailing argument changes. I'll take care not to disturb the string concatenation around them.

The wider concern is completeness. Further files beyond the ones I've listed take part in this cleanup, and I should search the whole project for remaining AppLog calls whose level is written as 4 or Integer.valueOf(4). Other numeric levels may also appear, probably 3 or 6 for debug or error. If they exist, they deserve the matching constant in the same pass, so the codebase doesn't end up half converted. I also need to confirm that the android.util.Log import doesn't clash with any other class named Log imported in these files.

There is one small style point. The new import sits just after the android.os block and before the project imports. That keeps android imports grouped, even if the blank line placement is slightly uneven. I won't reshuffle the other imports, to keep the change focused.

Testing here is mostly a compile check plus a sanity check of the logs. Running an import from a free-app database and confirming that the same INFO-level lines appear, with the same text, pins down that nothing shifted. If AppLog has unit tests around level filtering, a test asserting that a call with Log.INFO is treated as an info message would guard against someone later swapping in the wrong constant.